When the spin button is pressed in ZyActivity, a delayed task clears the rotation 2000 ms later. If the user leaves the screen before that, the task still runs against a destroyed activity and keeps it in memory. Pending delayed work should stop when the activity is destroyed.

Right now the click handler builds a fresh Handler with the no-argument constructor each time it spins. It posts a Runnable that, after 2000 ms on the main thread, calls imagev.clearAnimation() and sets rotate back to null so the button can spin again. Each Handler is anonymous, so onDestroy has nothing it can cancel. The Runnable holds the activity through imagev and rotate, so a quick exit leaves the activity alive until the delay ends, and the callback then touches views that are gone. The no-argument Handler constructor is also deprecated.

I'll post through one shared mHandler and call mHandler.removeCallbacksAndMessages(null) in onDestroy, after adView.destroy() and before super.onDestroy(). That drops every pending callback at once. mHandler has to exist where this class can reach it, probably as a field in BaseActivity bound to the main looper, which I still need to check. Then the android.os.Handler import here is no longer used. A test should finish the activity mid-spin and confirm the Runnable never fires.